The same `Choices` class is imported from many different package paths across the codebase (value, params, scales, choices, convert and others). The polygon image type also goes by a one-letter name, `l`. Both make the code hard to read and keep consistent. Every user should point at one canonical `Choices` location and use the real libGDX polygon type name.

In MultiCurveGraph, `Choices` comes in from `lorviDex.value`, and the combined curve image is typed as `l` from `com.badlogic.gdx.graphics.g2d`. Other files reach the same class through `lorviDex.mapping`, `lorviDex.param`, `lorviDex.scales`, `lorviDex.convert` and more. There is probably one class behind all of these paths, and the spread makes it hard to tell. The name `l` says nothing, even though the field is plainly a polygon region. `lorviDex.choice` already holds `ChoiceItem` and `ChoiceOption`, so I am settling on `lorviDex.choice.Choices` as the one location. I am typing `combinedImage` as `PolygonRegion`, the same as OptionSelector's `indicator`.

This is only a rename of imports and a field type. No behaviour changes. The work is sweeping every file, including ones not yet touched. Then I compile to confirm no stale package path is left, and that methods called on `combinedImage` exist on `PolygonRegion`. A plain build is the real test. A render or smoke test of the combined curve would add confidence.